Equality between hash tables can be wrong: a table whose entries are a strict subset of another's can compare equal to it, so `equals` is not symmetric. Two tables should be equal only when they hold exactly the same entries.

Today `equals` handles identity and type, then walks the keys and values to compare contents. Nothing checks that both tables have the same number of entries. If the walk only confirms that this table's entries appear in `other`, then a smaller table can match a larger one. The larger table would still fail when compared the other way round, which breaks symmetry. The fix is to reject early when the entry counts differ. This is also cheap to do before the per-entry comparison.

Rather than introduce and maintain a size field across every mutation path, I derive the count from `controlBytes`. I treat each Long as a group of eight slot bytes and count a slot as occupied when its byte is below 128 (high bit clear). Groups run from index 0 up to `map.size - 2`. In that last group only seven bytes are counted, probably because its top byte is a sentinel. The bit-count expression gives 8 for every earlier group and 7 only at the last index. I still need to confirm that this matches how control bytes are laid out elsewhere. Tests should cover subset versus superset in both directions, empty versus non-empty, and equal tables staying equal.